The shared `AppUtils.trainerTitle` field isn't a trainer title at all. It holds "yes" while offline and "" when online. Several fragments and tests read and write it, so the misleading name obscures the offline logic. The field should be renamed to say what it means.

In `LiveFragment.onStart`, the online branch clears `AppUtils.trainerTitle` to "" before it rebuilds the adapters from the cached lists. The offline branch sets it to "yes" and shows the no-network layout. `HomeFragment`, `BodyFragment` and the Mind screen follow the same pattern. `MyGarneroFragment` reads the field: a non-empty value leaves only Downloads in the menu and forces the Downloads tab. So the name describes none of this. Comments like "the trainer title is set to yes" are confusing too. I'm renaming it to `offlineFlag` and keeping the string values "" and "yes" as they are. Switching to a boolean would be cleaner, but it would touch every reader and every test at once.

The rename has to reach the declaration in `AppUtils` and every fragment. It also has to reach the tests that preset the value, such as `MyGarneroFragmentTest`, `SignInTest` and `MyGarneroDownloadsTest`, or the build fails. The comments that mention the trainer title need updating as well. Other references in files I haven't checked still need a search. The existing tests should keep passing unchanged, for example the one where offline plus "yes" leaves exactly one menu item.